Softphone option keys are written as bare string literals wherever they are read or written: "globe" in the call item, plus "logSdcard", "mohFile", "wo", "gsmCallInterruptionBehavior" and others. One typo quietly reads the wrong option. The keys should be defined once and shared, so every place refers to the same name.

In Call, the country flag is chosen by reading Instance.Settings.getOptionValue("globe") through PreferencesUtil.string2Boolean. It uses record.mFlag only when the record exists and its flag is exactly three characters long. The key is a hard-coded literal, and the same pattern repeats in SoftphoneApplication, IncomingGSMCallReceiver and Softphone. A misspelled key compiles fine and just returns the wrong or missing value. In the GSM receiver, a null option value even throws. Moving the keys into the shared cz.dorvezo.preferences.Constants class, which all these files can import, fixes misspelled keys, though not the null throw, without adding any new lookup helper.

For Call the change is only the import and swapping "globe" for the constant. The constant must hold exactly "globe", or stored settings stop matching. The three-character flag check and the null checks stay as they are. A test should confirm that Constants.GLOBE equals "globe", and that with the option on and a valid three-letter flag, country is still set from record.mFlag.